Now that entity attributes are typed and non-null, the upcoming-matches click handlers still apply `!!` to `attributes`. These assertions are redundant, produce compiler warnings and misstate the model. They should go, while the round and match taps behave exactly as before.

In the tvRound and clMatch child-click listeners, every read of `it.attributes` carries a `!!`. That was needed while `attributes` was nullable or loosely typed. Other screens in the same effort drop the matching casts, such as `as Match`, `as Tournament` and `as RankingType`, and drop the `!!` on `roundMap`. So `attributes` now probably has a non-null, concrete type, and the assertions here are just noise. I remove them rather than turning them into `?.` chains. A safe call on a non-null type would also warn, and it would hint that a null case exists when it does not.

The behaviour stays the same. A null item is still skipped through `getItem(position)?.let`. The match screen still opens only when both `homePlayerID` and `awayPlayerID` are non-null. Passing those IDs to `MatchActivity.start` still depends on smart casting after that check, which I should confirm compiles without `!!`. A test should pin down that a tap with a missing player ID does nothing.